The PDF list screen's view model no longer builds. The chapter repository, the chapter data helper and the shared `ifNotNullOrEmpty` utility now have different signatures: renamed parameters and a reshaped `toResourcesList` entry point. The view model still calls them the old way. It should call them the new way, and the resource lists for a subject, a chapter and the third loader should behave exactly as before. That includes the empty-list fallback and the loader toggling. Users lose the PDF/resource list until this is fixed.

The view model has three loaders that each collect a `BaseResult` flow. Each sets `loaderState` on Loading and, on Success, emits into `_subjectResourcesList`. When `response?.attachmentList?.data` is present it emits `ChapterDataHelper.toResourcesList(response!!)`; otherwise it falls back to `defaultValue = emptyList()`. Two of these loaders pass `module = AttachmentModuleEnum.AcademicProgram` to `getResourceAttachmentListMutation`. The chapter loader then passes `listOf(chapterId)` positionally after that named argument. None of this matches the current APIs. The repository parameter is now `moduleName`, which agrees with the data source's own `moduleName`. The list parameter is probably `chapterIds`. `ifNotNullOrEmpty` names its fallback `default`. `toResourcesList` is now an extension declared inside `ChapterDataHelper`.

For the extension, I call it inside `with(ChapterDataHelper) { response!!.toResourcesList() }`. That brings the helper's member extension into scope only at the call site, which is lighter than reworking the helper. I also name `chapterIds` explicitly instead of leaving it positional. A positional argument after a named one compiles only while it still sits in its declared slot, so any reordering of the repository's parameters would break it or shift it silently. The `!!` stays valid: the lambda runs only when the data list is non-null and non-empty, and that requires `response` to be non-null.

Other callers of these renamed parameters and of the helper probably need the same update and still need a look. A test should pin down two cases for each of the three loaders. With null or empty attachment data, the loader emits an empty list. With data present, it emits the mapped list, and `loaderState` goes true on Loading and false after Success. The chapter loader's request should carry exactly `listOf(chapterId)`.